The grade-graphing code in Graph carries clutter that makes it harder to read and maintain. Casts do nothing: a double cast on a denominator already promoted by the numerator's cast, and casts around a literal that is already a double. An NSPoint is built only to be replaced right away. The same noise repeats in a second copy of the loop. The aim is to tidy it up without changing which points are plotted.

In both places where the running average is worked out, the code casts totalNumerators to double and then casts totalDenominators to double as well. The first cast already makes the division floating-point, so the second does nothing. Scaling by 3.2 casts average to double and the literal 3.2 to double, but an int times a double literal is promoted anyway. point1 is set to a fresh NSPoint that, as far as I can see, every branch after it replaces. I am removing the extra casts and declaring point1 without a value. The compiler's definite-assignment check will then confirm that every path assigns it before use. If it refuses, that points to a branch I have misread, so that is where to look.

The result has to stay exactly the same. The quotient is still a double, and the (int) truncation is still applied twice, once after ×100 and once after ×3.2. A test should feed a few fixed numerator/denominator pairs through and check the plotted y-values, including fractional averages where truncation matters. Dividing by zero still gives NaN or infinity as before. The other classes are getting the same kind of tidying, with redundant qualifiers and casts dropped.